The QR-code helper fills its pixel arrays with bare hex literals for black and white, and the same literals for white appear in a couple of other classes. Readers have to decode these values by eye. The code should use the named Android color constants, with no change to the rendered output.

In ZXingUtils, three places turn a BitMatrix into an int pixel array: the row-major loop that writes pixels[y * width + x], the per-row loop using an offset, and the logo-overlay path that writes pixels[h * converterW + k]. Each one writes 0xff000000 for set modules and 0xffffffff for unset ones. These are opaque ARGB black and white, so Color.BLACK and Color.WHITE hold exactly the same int values. Swapping them in changes nothing about the output and makes the intent obvious. The branch that copies the logo pixel stays as it is.

I am not adding a private constant to the class. The framework names already exist and are used across the project. I need to check that android.graphics.Color is imported in this file. The same cleanup goes into KwStatusBarCompat.isWhite and into the drawing-cache background in ImageDetailActivity, which needs the import added. A test only has to confirm that a generated QR bitmap still has pure black and white pixels at the same positions.